Callers reach the application singleton through `WestoreApplication.getInstance2()`. The name says nothing about what it returns and reads like a leftover duplicate. Every call site should reach the application through a clearly named accessor, so the code explains itself and nobody has to guess which "instance" is meant.

In OrderDetailActivity, the delivery-way row's right margin is computed as 3 or 18 times the display density, depending on `expandable`. The density is read from `WestoreApplication.getInstance2().getMetrics()`. The same accessor is used all over the app. Map SDK initialization, analytics tracking, push checks, `isRunningInForeground()` checks, the main looper for handlers, and `notifyHandler()` on logout all go through it. The "2" suffix gives no hint that it returns the WestoreApplication singleton.

I'm switching every caller to `getWestoreApplication()` in one sweep, not leaving both names around, so there is a single obvious way in. The behaviour must not change: the same object, the same density, the same margins. The accessor itself lives in WestoreApplication and still needs a look to confirm the new name returns exactly what `getInstance2()` did. I also need to check whether the old method is removed or kept, and search the whole project for remaining `getInstance2()` references. A build is the main check. A quick look at the order-detail margin in both the expandable and collapsed states would confirm nothing moved.